In SharePreferenceHelper, the two places that read a named public field off each list item through reflection use a variable called `fffield`. The name says nothing about what it holds and slows down anyone reading the save logic. Give it a clear, descriptive name without changing behavior.

Both save paths in SharePreferenceHelper loop over items. For each item they get its class and call `getField(fieldName)`. If the result is not null they read the value from the item and turn it to a string, with an empty string when the value is null. The local that holds the reflected Field is named `fffield`. The name is unclear and means nothing next to `fieldName`, which is the requested name. I want a name that says this is the Field resolved on the item's class, so `itemField` reads naturally alongside `item` and `cc`.

This is a pure rename. The lookup, the null check, the `get(item)` call and the string conversion all stay as they are. The comment about an item without the public field throwing and making the whole save return false still holds. I'll apply the same name in both loops so they stay parallel, and check the rest of the class for other uses of `fffield`. No new test is needed beyond the existing save behavior still compiling and passing.